The normal-dialog helpers in WzhDialogUtil spell the cancel-button label parameter as "canCelText", both in the signatures and in the javadoc @param tags. The odd capitalisation looks like a typo. It also shows up in IDE hints and generated docs, which makes the API look sloppy. The parameter should read "cancelText" everywhere, and dialog behaviour should stay exactly as it is.

Two overloads of showNormalDialog take a cancel-button label: one that looks up the app icon through WzhSystemUtil.getAppIcon and delegates, and one that takes iconIds explicitly. In both, the parameter is named canCelText and the javadoc repeats that spelling. The inner overload passes it to WzhFormatUtil.changeTextNotNull with "取消" as the fallback, then uses the result as the negative-button label, but only when iNormalDialogListener is non-null. Nothing is actually broken. The mixed-case name is just an inconsistency that shows through javadoc and parameter hints.

In Java, parameter names are not part of the method signature, so renaming them cannot break callers or overload resolution. The rename is local to this file: the two signatures, the two javadoc tags, the argument forwarded from the icon-less overload, and the changeTextNotNull call. I keep the fallback text, the null-listener behaviour, and the parameter order exactly as they are. A broader cleanup, such as renaming iconIds or the methods, would go beyond a typo fix, so I leave it alone. If anything, a test should confirm that a null cancel label still falls back to "取消" and that a supplied label is used, though compiling the project is essentially the whole check. It is probably worth grepping for other "canCel" spellings elsewhere in the project.